The station-list adapters and the order-refund adapter configure their rows through view-holder helpers with one-letter names (`l`, `C`, `i`, `y`, `m`). A reader cannot tell from a call site whether a line sets text, sets an image, toggles visibility or attaches a click handler. That makes the binding logic for stop icons, selection markers and the bus-position connector hard to review and easy to get wrong. I want these call sites to read as what they do, using descriptive holder methods. The rows must still look and respond to taps exactly as they do now.

In `ShuttleDetailStationAdapter`'s bind code, every row is configured through the holder with calls whose names give no clue to their purpose. `holder.l(...)` attaches a `View.OnClickListener` to `iv_station_image`, `iv_station_navigation` and `item_station_ly`. `holder.C(id, boolean)` toggles `ll_left_layout` and `iv_station_select`. `holder.i(id, drawable)` sets the stop icon by `stopType` and `isSelected`, and sets the selection marker. I can only work out each meaning from its argument types and the surrounding comments. The sibling adapters, `ShuttleRealEtaStationAdapter`, `ShuttleEtaStationAdapter` and `OrderReturnAdapter`, use the same short forms. They also use `y` for text and `m` for item-child click listeners. Why the helpers carry such names is unclear, but the cost is plain: the code is hard to read.

My plan is to call descriptive holder methods instead. `setOnClickListener` replaces `l`, `setVisible` replaces `C`, and `setImageResource` replaces `i`. In the other adapters, `setText` replaces `y` and `setOnItemChildClickListener` replaces `m`. The arguments stay identical at every call site, so the rows should behave the same. Before relying on that, I need to check the holder class. It must expose these names, and each must do exactly what its short counterpart does. This matters most for `setVisible`. The old `C` may hide a view as INVISIBLE or as GONE, and a switch between the two would shift the connector layout. It also matters that `l` and `m` stay distinct. One takes a plain `View.OnClickListener`; the other takes `OnItemChildClickListener`.

One alternative is already in the file: fetch the view with `getView` and call `setVisibility` or `setImageResource` on it directly, as the code does for `mIvStationBus` and `imageBus`. Doing that everywhere would be wordier. It would also bypass whatever the holder helpers handle, probably view caching. Another option is to keep the short names as aliases next to the new ones. That would leave two spellings for every operation, and new code would drift back to the cryptic ones. A single rename across all callers is cleaner.

I am keeping this purely mechanical. The logic stays exactly as it is: icons chosen only for `stopType` 1, 2 and 3, and the selection marker drawn from `stopType`. That includes the place where the detail adapter's first row shows `ll_left_layout` when `busPosseq == 0`. Changing behaviour here would make the rename harder to review. The click handlers still read `holder.getAdapterPosition()` at click time rather than at bind time. Only the method used to register them changes.

Beyond this file, every caller of the short helpers must be updated in the same pass. That covers the three sibling adapters and probably other adapters built on `BaseRecyclerViewAdapter`. The build will catch any call site I miss, but only if the old names are dropped. If they linger, a search for the remaining one-letter calls is the check.

For tests, I want a bind-level test of the detail adapter. It should assert that `ll_left_layout` is hidden by default and becomes visible on row 0 when `busPosseq` is 0. It should check that `iv_station_select` visibility follows `isSelected`, and that the icon resource matches each `stopType` and `isSelected` combination. Tapping `iv_station_image`, `iv_station_navigation` and `item_station_ly` should each still update `mCurrentPosition` from the adapter position. A matching test for `OrderReturnAdapter` should check the text fields and the `item_top_line` visibility.